When the deployment adds its ignored directory to an existing .gitignore whose last line has no trailing newline, the entry runs onto that last line. This corrupts both patterns. The entry should always land on its own line, so the existing rule and the new one both keep working.

Right now, if the .gitignore exists, the code loads its lines. If GIT_IGNORED_DIR is not among them, the code calls FileUtil.appendToFile with the bare entry. Many editors and tools save files without a final line break. In that case the appended text joins the last existing line, for example "build" becomes "build" followed directly by our directory name. Git then sees one unrelated pattern. Our directory stays unignored, and the user's rule stops matching too. The `lines.contains` check also fails to find the entry on the next deployment. Because of that, every run probably appends again.

The simplest fix is to read the whole file as text with loadTextAndClose. I prepend "\n" only when the text is non-empty and does not already end with "\n". That keeps well-formed files untouched apart from the entry itself. An empty file needs no leading break. A file ending in "\r\n" also ends with "\n", so it is handled. Always prepending a newline would be simpler, but it leaves stray blank lines. Note that the appended entry itself still has no trailing newline, as before.

A test should cover three files: one without a final newline, one with it, and an empty one. It should check that the entry appears as a separate line and that a second run adds nothing.